The activities still import the old support-library RecyclerView and GridLayoutManager, and they show the toolbar back/home icon through several differently named helpers. This screen uses setHomeEnabled. The project is moving to AndroidX, and the icon should be shown the same way on every screen.

This button-select screen imports GridLayoutManager and RecyclerView from android.support.v7.widget. In setupViews it calls setHomeEnabled(true) right after setting the toolbar title. Its siblings use setHomeButtonVisible, setBackButtonVisible or setBackEnabled to do what looks like the same thing. Those helpers probably live in BaseActivity, but I still need to check that each one only toggled the toolbar icon. In the message screen, setProgressVisible is being replaced in the same way, which suggests the names drifted. I'll switch the imports to androidx.recyclerview.widget, which only changes the package. I'll also set toolbarIcon visible directly, as most of the other activities are doing, instead of keeping one more wrapper alive.

View is already imported here, so View.VISIBLE resolves with no new import. toolbarIcon has to be bound before setupViews runs, and I need to confirm that. The Gradle dependencies and the rest of the support imports in the project have to move to AndroidX together, or the build breaks. A quick check should confirm that the toolbar icon appears on this screen and that the grid still lays out.